The generated gRPC class for utils.v1.UtilsService does not compile against the gRPC Java and protobuf-lite libraries the project uses. Its imports point at packages that do not exist, it writes method-descriptor builder fields directly instead of using the builder API, and it calls server helpers under unclear names. Worse, bindService never wires the service implementation into the server definition, so GetSupportedVersion cannot be served. I want the class to build against the standard io.grpc API, like the auth, feed and search service classes, so clients and servers can actually call GetSupportedVersion.

Right now UtilsServiceGrpc imports ProtoUtils from a bare protobuf package and CallOptions, Channel, MethodDescriptor, ServiceDefinition and ServiceDescriptor from a bare grpc package. None of these match the io.grpc artifacts the stub imports (AbstractStub, ClientCalls, ServerCalls, StreamObserver) come from. The method descriptor is filled in by assigning type, fullMethodName, sampledToLocalTracing and the two marshallers as fields. The default server method calls ServerCalls.a, and the future stub returns a concurrent.ListenableFuture. These names are unclear, and none of them resolve against the real libraries. The auth, feed and search classes have the same kind of broken imports and are being moved to io.grpc at the same time, so this class should land in the same shape.

The real bug is in bindService. It builds a MethodHandlers instance and throws it away, then registers the method with new ServerCalls.a<>(), which has no tie to the implementation. Even once it compiles, a server built from this definition would never reach getSupportedVersion on the impl. The fix is to keep the handlers in a local and pass ServerCalls.asyncUnaryCall(handlers) to addMethod. That only type-checks if MethodHandlers implements ServerCalls.UnaryMethod. I'll have it implement all four method interfaces (unary, server streaming, client streaming, bidi), which is the usual generated form and keeps the class ready for more methods. I still need to check that its existing invoke methods match those interface signatures and dispatch on METHODID_GET_SUPPORTED_VERSION. The default impl should call ServerCalls.asyncUnimplementedUnaryCall so unimplemented servers answer with UNIMPLEMENTED.

For marshalling I'll use ProtoLiteUtils.marshaller rather than the full ProtoUtils. The file already works with ExtensionRegistryLite, and the auth class moves to ProtoLiteUtils too, so the messages are probably lite. The registry local becomes ExtensionRegistryLite.getEmptyRegistry(). It isn't used after that, but I'll keep the assignment to stay close to the sibling class. The builder calls become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The type stays UNARY, sampled tracing stays true, and the literal "utils.v1.UtilsService" with "GetSupportedVersion" stays, and per the comment it must keep matching SERVICE_NAME.

The service descriptor moves from a constructed Builder and a ServiceDescriptor constructor to ServiceDescriptor.newBuilder(SERVICE_NAME) and builder.build(). The server definition likewise switches to ServerServiceDefinition.builder(...). The future stub's return type becomes the fully qualified com.google.common.util.concurrent.ListenableFuture, which avoids adding an import.

The double-checked locking stays as it is. Both descriptors are published through volatile fields after being fully built. getServiceDescriptor still nests getGetSupportedVersionMethod() inside the same class lock, which is fine because monitors are reentrant, and the service descriptor ends up holding the same cached method descriptor the stubs use. I should confirm that the Guava concurrency and protobuf-lite gRPC dependencies are actually declared for this module.

A test should check that getGetSupportedVersionMethod() reports type UNARY, full name "utils.v1.UtilsService/GetSupportedVersion", and sampled-to-local-tracing true. It should check that getServiceDescriptor() contains that very instance. Using an in-process server, a bound implementation's response should reach the blocking and future stubs. A base impl that doesn't override getSupportedVersion should give the client a status of UNIMPLEMENTED. The last two cases are what catch the handler wiring in bindService.